The grid listener callbacks have numbered names: onItemSelected2, onMenuClick2, onItemLongClick3, onItemClick2, onOverflowClick2 and onItemLongClick2. The suffixes carry no meaning. It is hard to tell which callback belongs to the grid view holders, or why two long-click callbacks differ by a digit. The callbacks should have descriptive, grid-specific names so the code reads clearly. Their behaviour should not change.

In the artist grid view holder, onClick sends the 3-dot button tap to adapter.menuListener.onMenuClick2. Any other tap goes to adapter.selectionListener.onItemSelected2, passing false and 0 outside selection mode. Inside selection mode it first toggles selectedFlags, the overlay and selectedCount, then passes true and the new count. The long-click path calls adapter.longClickListener.onItemLongClick3 with the count and then marks the item selected. The album grid holder does the same through onItemClick2, onOverflowClick2 and onItemLongClick2. The digits are the only thing separating these methods, which makes them confusing to read.

I'm renaming the interface methods: GridSelectionListener to onGridItemSelected, GridMenuListener to onGridMenuClick, and both GridLongClickListener and GridItemLongClickListener to onGridItemLongClick. AlbumsFragment's onItemClick2 and onOverflowClick2 become onGridItemClick and onGridOverflowClick. The call sites in both holders and the implementations in ArtistsListFragment and AlbumsFragment change with them. Only names move; argument order and values stay the same. A class that implements both long-click interfaces would get one shared method. That probably compiles because the signatures match, but it would merge two callbacks, so I still need to check for such a class. Other implementers that aren't in these files still need a look, because with @Override they will fail to compile until renamed. Any test only needs to confirm that a tap, a menu tap and a long press still reach the fragment with the same position and count.